On Android 6.0 and later, the Xiaomi push setup only asks for permissions when both storage write and phone state are missing. A user who has granted just one of them is never asked for the other, so push runs without what it needs. It should ask whenever either permission is missing.

In MiPushIniter, on API level M and above, the permission check joins the two checkPermission2 calls with a logical AND. The request branch runs only when WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are both not granted. Otherwise it falls through to a log line saying mipush has one permission "OR" the other. The code comment describes this behaviour. That is the bug: holding either permission is treated as good enough, so a partly granted state never triggers a request. The fix is to switch the join to OR, so the request branch runs when either check is not PERMISSION_GRANTED.

The request path itself should stay as it is. It probably asks for the relevant permissions once the activity is created, so it already copes with one of them being present, but I still need to confirm it does not assume both are missing. The comment and the else-branch log message have to change with the condition. The message should say the app has storage AND phone state, since that is now the only way to reach it.

A test should cover all four grant combinations. Only the case with both permissions granted should skip the request and log.